The row labels in the credit limit list get their auto-sizing from a call to `AppCompatDelegateImpl.j.a`. That name is unclear and is not a documented support-library entry point. Nobody can tell what it does, and a library upgrade could break it. The labels should keep shrinking to fit through a clear, supported API, with no change in how they look.

In the adapter's row binding, `CreditLimitFragment` sets the title on `holder.nameView`. It then calls `AppCompatDelegateImpl.j.a(holder.nameView, 1, 16, 1, 2)` inside a try/catch that swallows any exception, so the value still shows. The arguments read as a uniform autosize setup: minimum 1, maximum 16, step 1, and unit 2, which is probably `TypedValue.COMPLEX_UNIT_SP`. `TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration` takes exactly that signature. So I swap the call for it, keep the same numbers, and replace the `AppCompatDelegateImpl` import with `androidx.core.widget.TextViewCompat`.

I keep the try/catch and its comment. The compat method can throw `IllegalArgumentException` on a bad configuration, and a failure here must not blank the row. `CreditLimitQuiry` uses the same pattern and gets the same replacement. The other `AppCompatDelegateImpl.j` call sites across the project need the matching `ResourcesCompat`, `ContextCompat` or `DrawableCompat` calls.

Below API 26 the compat call probably only takes effect if the view is an AppCompat text view, so that is worth checking. A test should bind a row and assert that `nameView` reports uniform autosize with min 1, max 16 and step 1 in sp.